When a user logs in, the Sensors analytics profile gets its "registration_id" push ID set to the numeric user id rather than the device's real push registration id. Push targeting through the analytics profile therefore cannot reach the device. The login flow should report the device's actual JPush registration id instead.

In loginUser, a non-null user gets a profile with fields such as gmt_last set, then a call to login with the user id as text. After that, profilePushId("registration_id", userInfo.id + "") runs. The comment on the method confirms this: both the login id and registration_id are the numeric user id. That is wrong for a push id. The analytics side expects the device's push registration token, and a user id carries no push meaning. Any campaign that sends pushes by that property probably fails to deliver.

The fix is to pass JPushInterface.getRegistrationID with BaseApplication.getAppContext(). I keep the login id as the user id and update the method comment to match. One edge case is that JPush may not have registered yet, so the id could be empty at login time; I should check that case still needs a look. The debug log still prints userInfo.id, so it no longer describes what gets sent. A test should check that profilePushId receives the JPush registration id and not the user id.